Several list adapters built on HolderListAdapter each keep their own copy of the Context they receive, stored in oddly numbered fields such as context7 in ShareIncomeRankingAdapter, and then use that copy to look up strings and colours while binding rows. The duplicate fields add noise, the numbering is unclear, and they invite the copy drifting from what the base adapter holds. I want these adapters to rely on the context the base adapter already has, with no private duplicates, while every row still shows the same text, colours, icons and arrows as today.

Today ShareIncomeRankingAdapter declares a package-private field context7, assigns it in the constructor right after calling super(context, list), and reads it while binding. It uses it to format the accrual text with R.string.txt_share_income_format and to pick the text colours: c999999 when isExpired is "1", and c4c4c4c otherwise. The same constructor argument already goes to the base class, so the field is only a second reference to an object the adapter probably already holds. The sibling adapters follow the same pattern under names context2 through context8. MessageAdapter even reassigns its copy inside createViewHolder, and ShareIncomeDetailAdapter declares its copy after the constructor, which is why it carries an explanatory comment.

The cleanest fix is to drop the private field and use the context the base class keeps, which the bind code can reach as context. I need to confirm that HolderListAdapter exposes that field to subclasses (protected or package-visible) and that it really stores the constructor argument. If it did not, every reference would fail to compile, or would silently resolve to something else. I also considered keeping a single better-named field per adapter, or passing a Context into the bind method. Both keep the duplication or change the base API for no gain. Reusing the inherited reference touches only the subclasses.

There are edge cases to check. In MessageAdapter, createViewHolder used to overwrite context2 with the context it was handed, so binding could use a different Context than the one given to the constructor. After the switch, binding uses the base class's context. That should be the same activity context in practice, but it is worth a look at callers. I also need to make sure no bind method has a local or parameter named context that would shadow the inherited one and change which object is used. In IncomeBarAdapter2 the same reference feeds CommonUtil.getScreenSize, which sizes the income bars, so it must be the same kind of Context as before.

The change has to cover all the adapters that carry these fields at once: MessageAdapter, CapitalLogAdapter, CapitalLogListAdapter, ShareIncomeDetailAdapter, ShareIncomeMainAdapter and IncomeBarAdapter2, along with this one. A test should bind a row with isExpired "1" and another with any other value. It should check the grey versus dark colours on phone, name and accrual, the visibility of expiredIcon, the arrow drawable, and that the accrual text matches the formatted string resource.